The infrared brand list screen uses confusing names. The method that dismisses the loading dialog ends in an unexplained "4". The brand grid's span-size handler is called SpanSizeLookup, the same simple name as GridLayoutManager's nested type. The brand list observer refers to the loading indicator by a different name again. I want one clear, consistent naming with no behaviour change.

Right now `clearBrands` shows the loading dialog, and the only place in the activity that dismisses it is `showEmpty4`, as the comment in `clearBrands` says. In `BrandListObserver`, both `handleBrands` (which runs before the null check, so it covers a null list) and `onError` call `hideLoading` on the view taken from `TvBrandPresenter.getView(presenter)`. The names don't line up, and the "4" suffix says nothing about what the method does. I'll rename the view method to `showEmpty`, have both observer paths call it, and update the `clearBrands` comment to match. The body stays `dismissLoadingDialog()`.

The handler `infrared.ui.handlers.SpanSizeLookup` shares its simple name with `GridLayoutManager.SpanSizeLookup`, which it presumably extends. That makes the import and the `setSpanSizeLookup(new SpanSizeLookup(this))` call read ambiguously. Naming it `BrandSpanSizeLookup` ties it to the brand grid and removes the clash. I'll rename the class rather than qualify every use. It still takes the activity in its constructor, and the grid keeps 3 spans to match the decoration.

Other places that probably need a look: the view interface declaration, the handler's own file, and any other implementers or callers of the old names. A test should pin down that the dialog opened by `clearBrands` is dismissed after `handleBrands` with a list, with null, and after `onError`.